The scene manager's field names don't match what they hold, which makes the scene switching hard to follow. The field for the game level is called the title scene. The splash screen is called the start scene, and the rate dialog is called the shop scene. The shared save object is called "resources", and parameters have names like `n` and `mode`. Anyone reading which scene id shows which screen gets misled. Each field and parameter should be named for what it actually is, with no change in behaviour, so that the scene and overlay logic reads correctly.

SceneManager holds one instance of each screen and a static SaveManager. `switchScene` maps ids 0 to 8 onto those instances, and `setOverlayId` maps ids 0 and 1. The types are right, but almost every field name describes something else. `titleScene` holds a GameLevel, `startScene` a SplashScreen, and `levelSelectScene` a MainMenuScreen. `optionsScene` holds a LevelSelect, `helpScene` a LevelSelectScreen, and `gameScene` a LevelResultScreen. `resultScene` holds a StageResultScreen, `shopScene` a RateDialog, and `overlayMenu` a StageIntroScreen. The static `resources` is really the SaveManager. Reading case 2 as "title scene loads a level" or case 7 as "shop scene" sends a reader down the wrong path. The names look like guesses that were never corrected, so the code misleads rather than just being terse.

I'll rename each field after the type it holds: `gameLevel`, `splashScreen`, `mainMenuScreen`, `levelSelect`, `levelSelectScreen`, `levelResultScreen`, `stageResultScreen`, `rateDialog` and `stageIntroScreen`. The static `resources` becomes `saveManager`. I considered names that describe purpose, like "resultScene". But there are two result screens and two level-select types, and purpose names are exactly what went wrong here. Type names are unambiguous and can't drift out of step with the declarations. Keeping the old names and adding comments would leave every call site misleading, so I won't do that.

Parameters get the same treatment. `switchScene(mode)` and `setOverlayId(mode)` take an id, not a mode, and StageIntroScreen has its own real `getMode()`, so I'll call them `id`. The key handlers' `n` becomes `keyCode`, and `update(n)` becomes `delta`. In the frame-capped `update()`, the local `n` holds the clamped step, and `delta` is already taken by the raw frame time. I'll call the local `step`, and the comment about a 0.1 s frame advancing only 0.05 s will still read correctly. `init` currently calls `this.resources.loadOrCreate()`, which reaches a static field through an instance. I'll write it as plain static access on `saveManager`, so the instance prefix doesn't suggest per-manager state.

The static field is public, so renaming it breaks every outside caller. I need to update SplashScreen, LevelResultScreen, MainMenu, RateDialog and MainMenuScreen, which call `save()` on it, some through the fully qualified class name. I should also search the rest of the project for `SceneManager.resources` in case I missed one. For consistency, I'll rename the `n` key-code parameters in GameRenderer's key handlers and in the activity's `onKeyDown`/`onKeyUp`. I'll also rename GameRenderer's `resize` arguments to `width` and `height`. The activity's `onCreate` builds a DisplayMetrics and fills it, but it appears unused after that, so I'll drop it and its import. I'll check that nothing else there reads it.

Behaviour must not move. Id 2 must still leave layer 1 alone, and only id 0 must still keep the current origin. Ids 5 and 6 must still bump `resultCount`. Id 8 and overlay 1 must still share the single StageIntroScreen, so their state stays shared. The overlay must still take all key input, `onKeyUp` must still return false, and in mode 2 the scene under the overlay must still update. A careless rename could pair a case with the wrong field, since several types have similar names. That is the main risk, so I'll check each case against its constructor in `init`.

Since this is a rename, the build is the first check: no reference to the old field names should compile. A useful test would drive `switchScene` through each id and assert that `currentScene` is an instance of the expected type. That means SplashScreen for 0 and MainMenuScreen for 1, GameLevel for 2 and LevelSelect for 3. It means LevelSelectScreen for 4 and LevelResultScreen for 5, StageResultScreen for 6, RateDialog for 7 and StageIntroScreen for 8. The test should also assert that overlay 1 and scene 8 are the same object, and that saves from the screens reach the SaveManager created in `init`.